The view binding classes look up child views through R.ViewIds, which is not where the project's generated view ids live. These bind methods should use the project's actual id references, R.id, so the bindings compile and each lookup finds the view declared in its layout.

Today each bind method in this dialog binding assigns id from R.ViewIds.description, got_it, iv_info and title before calling ViewBindings.findChildViewById. The other binding classes I am touching do the same. The real ids are probably generated under R.id, so these references are most likely the problem, and the other class should not be kept. I could add an alias class named ViewIds that forwards to R.id, but that would hide the mismatch instead of fixing it. Pointing every reference straight at R.id is simpler and matches how generated bindings normally refer to ids.

The missingId logic stays exactly as it is. The lookup order is still description, gotIt, ivInfo, then title, so the first absent view's id is the one reported. The declared types, such as AppCompatTextView, MaterialButton and AppCompatImageView, are also unchanged. A wrong-class view under one of these ids still throws ClassCastException.

The same rename has to happen in every binding that uses R.ViewIds, including files I am not editing right now, so I need to search for any remaining R.ViewIds references. A test should inflate each layout and bind it successfully. It should also check that removing one view gives an error naming that view's id.